On TVs that must switch their input source before a cast can show (the avit screen-switch mode), the TV's answer to the switch request is handled the wrong way round. When the TV refuses the switch, the player can still open. When the TV confirms it, the player does not open straight away. A refused switch should keep the player closed, even after the launch wait would normally have run out. A confirmed switch should open the player at once. Otherwise casts appear over a source the TV rejected, or show late or not at all.

With `SinkConfig.avitScreenSwitch` on, a cast first sends the `com.avit.broadcast.screen.switch` broadcast and parks its launch behind a check in `TimeOutCheckUtil`, with a launch timeout of about 2 s. The TV answers on `com.avit.broadcast.screen.switch.replay`. `ManufacturerReceiver`, which `ServerBusiness` owns, reads `STATUS` from that answer. -1 means disconnect or refusal: it stores the play info in `interruptedPlayInfos` and stops the cast. Inside `TimeOutCheckUtil`, `startCheck(id)` calls `completeTask`, which fires the listener and so the launch. `cancelCheck(id)` calls `cancelTask`, which drops the task silently. Those bodies are the wrong way round for how they are used. The refusal path probably ends up firing the launch, and the success path drops it. The receiver's comment, which describes a resumable timeout check, is stale as well.

The simplest fix is to swap the two bodies. `startCheck` should drop the pending launch for a failed switch or a player that is already up. `cancelCheck` should complete it at once for a finished switch. Renaming the methods would be cleaner, but it would touch every caller. Swapping keeps the callers as they are, so I'll document the meaning on each method and rewrite the receiver comment. I still need to look at every other caller of these two methods so that none of them depended on the old behaviour.

The test has to pin down both outcomes. It builds a `ServerBusiness` with the bridge's dispatcher and starts it, so the receiver is registered. It casts once and waits for the first switch broadcast, then replies with `STATUS` -1. It idles past the 2 s timeout and asserts that no activity started. It then casts again, replies without a status, idles well inside the timeout and asserts that an activity started. In a `finally` block it stops the business and resets the flag.